The parameter of `showFragmentWithNavigation` in `FragmentActivityWithNavigationOld` that receives the fragment to show is misspelled "addedFramgent", both in its declaration and in its Javadoc `@param` tag. The misspelling makes the public method's documentation look sloppy, and it makes the name awkward to search for. The parameter should be spelled "addedFragment" everywhere it appears, with no change in behavior.

Today `showFragmentWithNavigation` takes the fragment to display as `addedFramgent`. It passes that fragment to `ft.replace(containerId, addedFramgent, tag)` and later to `registerBackFragment(parent, addedFramgent, isUp)` after the commit. The Javadoc `@param` tag repeats the same typo, so the generated docs show the misspelled name too. I want to rename the parameter to `addedFragment` and fix the Javadoc to match. Renaming the Javadoc tag together with the parameter matters: a `@param` naming a parameter that no longer exists would make the documentation stale.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged, and nothing outside this method should need to change. I still need to catch every use inside the body, namely the `replace` call and the `registerBackFragment` call, so none is left pointing at the old name. The compiler would flag any I miss anyway. No behavior changes: the null-tag check, the back-stack handling and the registration order all stay as they are. Because of that, a new test adds little. The existing build and any tests on this method passing unchanged is the real check.